The question-and-answer interactor casts `context` to `BaseActivity` again every time it hands the activity to a request callback, even though the same function has already cast it a line or two earlier. The compiler flags each of these as a cast that isn't needed, and they make every request method harder to read. I want those redundant casts gone so the build is free of these warnings and the code reads cleanly. Nothing about when overlays or loading bars appear, or how responses are handled, should change.

Almost every request method in `QuestionAnswerInteractorImpl` follows the same pattern. It first calls `(context as BaseActivity).showGrayOverlayDialog()` or `showLoadingBar()`, or in `canAskQuestion` assigns `val activity = context as BaseActivity`. It then builds the retrofit call and enqueues a callback such as `CanAnswerQuestionCallback(this, callback, (context as BaseActivity))`. The second cast does nothing. `context` is a constructor `val`, so after the first successful `as` the compiler already treats it as `BaseActivity` for the rest of the function, and it warns that no cast is needed.

My plan is to pass plain `context` to each callback and rely on the smart cast the first statement already sets up. That covers `CanAnswerQuestionCallback`, `CanAskQuestionCallback`, `DeleteAnswerCallback`, `DeleteQuestionCallback`, `EditAnswerCallback`, `AnswerListCallback`, `QuestionCallback`, `QuestionsListCallback`, `AbuseAnswerCallback`, `AbuseQuestionCallback` and `HelpfulAnswerCallback`. I could use the `activity` local in `canAskQuestion` instead, or introduce one in each method. But using `context` everywhere keeps the methods uniform, and this is a warning cleanup, not a restructuring. The same cleanup applies in `NewArrivalView`, where `overridePendingTransition` follows an earlier cast of `context` in the same block.

The smart cast only holds if each function really does cast `context` before the enqueue. For most methods that cast is the `showGrayOverlayDialog()` or `showLoadingBar()` call just above. For `getQuestion` and `postHelpfulAnswer`, I still need to check that the first line of the body, probably an overlay or loading-bar call, contains the cast. If it doesn't, the callback constructors, which presumably take a `BaseActivity`, will not accept `Context?`, and the build will tell me immediately. `postAbuseEmail` has no callback line I'm touching, so I leave it alone.

Behaviour should be identical. When `context` is null or not a `BaseActivity`, the first cast already throws a `ClassCastException` or a null-cast exception before any request goes out, exactly as today. The later casts could never have failed independently, so removing them changes no path. One caveat for later: the smart cast depends on `context` staying a `val` with no custom getter, declared in the same module. If someone turns it into a `var` or an open property, these call sites will stop compiling rather than silently misbehaving. That failure mode is acceptable.

Nothing else has to change. The callback classes keep their constructor signatures, the interface methods keep theirs, and the order of operations stays the same: overlay or loading bar first, then the request. The comments describing odd cases stay as they are, because they still describe what the calls do. Those cases are `canAskQuestion` showing no overlay, `getQuestion` sending no authorization header, `postAbuseQuestion` sending only the question id, and null page tokens and `cid` passing straight through.

For verification, the main check is that the module compiles with the "no cast needed" warnings gone from this file and from `NewArrivalView`. Any existing interactor tests should pass unchanged. A useful test would construct the interactor with a `BaseActivity`, trigger a couple of methods against a fake `ApiManager`, and assert that the overlay or loading bar is shown and that the enqueued callback receives that same activity instance. That pins down that passing the smart-cast `context` delivers the same object as before.